The per-connection cleanup in the socket server's run loop has its own inline close-and-log block. This duplicates the graceful close helper that is already used for the server socket. Connection sockets should be closed through that same helper, so close errors are handled in one place and consistently.

Right now the finally block in run() checks connectionSocket for null, calls close() inside its own try/catch, and logs an IOException at WARNING with "SIS exception closing connection...". There is already a private closeSession helper that closes a socket and tries to handle errors gracefully. It takes a ServerSocket, though, so the connection Socket can't be passed to it. That is probably the only reason the duplicate block exists.

I'll widen closeSession's parameter to java.io.Closeable. Both ServerSocket and Socket implement it, so the existing server-socket caller still compiles, and the finally block shrinks to a null check plus a call. I prefer this to adding a Socket overload because one method keeps the error handling in a single place. I'll keep the null check at the call site, since I haven't confirmed that closeSession guards against null itself. The javadoc needs rewording to say it closes either kind of socket.

One thing to look at is whether closeSession logs a message different from the old connection-specific one. If it does, the log text for failed connection closes changes, and I should check that nothing depends on that wording. A test should confirm that a connection socket whose close() throws does not escape run(), and that the server socket still closes as before.